Analytics events from the IAP screens use a different view-model property for their suffix on each screen: screenName, openSource, iapEventName, productId, source or currentAbTestCase. So the same entry point can't be traced across screens. Every IAP screen should tag its events with one consistent source value.

In IAPFragment, onResume logs "iap_screen_main_" followed by viewModel.screenName. initView builds mainScreenKey from screenName, falling back to "hm_auto" when it is blank, and then appends "_mainA". The sibling fragments draw the same kind of suffix from openSource, iapEventName, productId or source. The purchase callbacks also use currentAbTestCase. Because of that, a dashboard can't join the funnel by where the user came from. I'll switch all of them to a single sourceName on the view model. I won't pick one of the existing fields, because each name only fits one screen.

The blank fallback stays as it is, so a blank value still gives "hm_auto_mainA". The resume event keeps no fallback, so a blank value still logs a trailing underscore. Next I need to confirm that sourceName is set wherever each of these screens is opened. Otherwise events will start going out with "hm_auto" or an empty suffix. A test should check that a given sourceName produces "<name>_mainA" and "iap_screen_main_<name>", and that a blank one produces "hm_auto_mainA".